The chat panel, the chat body and the trip screen refer to spacing and color tokens under names that Dimens does not define, such as largeSpacing, subtitleColor and iconTint. As a result, those screens cannot compile. Dimens should expose those names, and each name should resolve to the existing design values so the screens keep the shared look.

Dimens already has the base tokens: spaceSmall, spaceMedium, spaceLarge, primary, primarySoft, textPrimary, textSecondary, surface and surfaceVariant. It already aliases some of them, for example colorSubtitle to textSecondary. The panel code reads other names, such as Dimens.largeSpacing and Dimens.subtitleColor, and the other screens probably read names like horizontalPadding, iconTint and closeButtonBackground. None of these exist yet. I could rewrite every call site to use the base tokens, but the callers are spread over several files, some of which I am not touching. Adding aliases in one place is smaller, and it keeps a single source of truth. Each alias is a plain static final that points at a base token, so changing a base value still changes everything that uses it.

The mapping takes some judgment. Float spacings map to space*, and long colors map to the color tokens. largeSpacing and horizontalPadding both map to spaceMedium, and verticalPadding, itemSpacing and inlineSpacing map to spaceSmall. mutedText and mutedTextColor both map to textSecondary, because both names seem to be in use. ChatPanelLambda also reads Dimens.smallSpacing. I still need to check whether that already exists before I assume it does. Each alias should keep the float or long type that its callers expect. A simple test should assert that each alias equals its base token.